The love-planet final dialog (ZendaVexFinalVIew) looks up its layout and gender icons through the res.LayoutIds and res.BackgroundRes holders, while the rest of the app is moving to the app module's generated R class. These lookups should go through R directly, like the other dialogs and adapters. That keeps resource references in one consistent, compiler-checked form and lets the intermediate holders eventually be dropped.

Right now getImplLayoutId returns LayoutIds.dialog_love_planet_final. The two gender branches, one for leftUser and one for rightUser, call setImageResource on imageOne and imageTwo with BackgroundRes.ic_gender_male or BackgroundRes.ic_gender_female. The sibling dialog ZendaVexChooseSuccessVIew, RoomGuestAdapter and PiazzaCommentAdapter are being moved to com.MelnoVel.app.R in the same change, so this file should follow the same pattern. The alternative is to keep the holder objects and just add entries to them, but that keeps two parallel ways to name every resource. Referencing R directly lets the compiler check each name against the real resources. I'll replace the two res imports with com.MelnoVel.app.R. The layout becomes R.layout.dialog_love_planet_final. The gender icons become R.mipmap.ic_gender_male and R.mipmap.ic_gender_female, because the sibling dialog already uses them as mipmaps.

The branching itself doesn't change. gender == 1 shows the male icon and everything else shows the female icon. That differs from the choose-success dialog, which checks gender > 0 first, but I'm not changing behaviour here. I still need to check that both icons really exist under mipmap in the app module, and that nothing else here still uses the holders. A quick check should open the dialog and confirm the right layout inflates and each gender gets the correct icon on both sides.